Several screens that let a user choose and upload pictures each carry their own copy of the same gallery setup and the same upload request: the supplier base-info logo, the identification licence, product add and purchase publish. The copies are identical today, but any fix to one, such as a different endpoint, image engine or missing-file rule, has to be repeated by hand in every screen, and they will drift apart. I want all of these screens to pick and upload images in one consistent way, with no visible change for users.

In BaseInfoFragment, onStoragePermissionGranted builds a PictureSelector chain inline. It opens the gallery for images only, turns off the camera entry and GIFs, uses GlideEngine, selects a single image with a maximum of one, and returns under PictureConfig.CHOOSE_REQUEST. uploadLogo resolves the LocalMedia path with FileOpenUtil.getFileFromUri, returns silently if the file is null or missing, and then posts it through OkHttpUtils to "/jrzb-supply-demand/api/file/uploadImg". The post carries the ApiRequest params, tag(this), and a "file" part named by FileOpenUtil.getFileName. IdentificationFragment, ProductAddActivity and PurchasePublishActivity repeat the same two blocks. Only the selection mode, the max count, the context passed and what happens on failure differ.

I'll move both into a shared PublishImages helper. pick takes the already-created PictureSelector, the mode and the max count. PictureSelector.create already has fragment and activity overloads, so the caller keeps that choice and the helper does not need to know which it has. upload takes a context, a request tag, the media and the NetCallback<ImageUpload>. It returns whether a request actually went out. A shared base-class method would be the other obvious route, but the callers sit on different bases, BaseLazyFragment and BaseActivity, so a static helper fits better. The boolean exists mainly for ProductAddActivity, which has to drop the media from pendingImages when nothing is sent. Here, like IdentificationFragment, I can ignore the return value, which keeps the current silent return.

The details need care. The helper has to use the caller's object as the tag, so this fragment keeps tagging its own request as before. It also keeps using getActivity() as the context, exactly as now. Whether that can be null at upload time is a separate question that this change doesn't alter. The onSuccess body that sets logoUrl from result.getJsonContent().getImgUrl() stays in the fragment, because only the request setup moves.

Afterwards Uri, FileOpenUtil, GlideEngine, SelectMimeType and java.io.File are unused here and should go. PictureSelector, PictureConfig, SelectModeConfig and LocalMedia are still used. Whether OkHttpUtils and ApiRequest are still used elsewhere in this file needs a look before removing them. A test of the helper should pin down several things. pick must produce an image-only gallery with no camera and no GIFs, honour SINGLE with 1 as well as MULTIPLE with a caller's count, and return under CHOOSE_REQUEST. upload must return false without sending when the file can't be resolved or doesn't exist. Otherwise it must post to the same endpoint with the "file" part, the file name, the request params and the given tag.